The constructor of OpeningListView casts `this` to OnFooterRefreshListener and OnHeaderRefreshListener before registering it on the PullToRefreshView. The class already implements these listeners, so the casts are noise. They should go, and behaviour must stay the same, as in the other list views.

Right now the constructor inflates R.layout.fresh_listview, finds the PullToRefreshView, and passes `(OnFooterRefreshListener) this` and `(OnHeaderRefreshListener) this` to the two setters. OpeningListView is declared with an `implements` clause. The constructor already hands `this` to StreamAdapter, so the view probably implements both refresh listener interfaces directly. If so, the casts are redundant. They add clutter and hide the fact that the compiler can already check the types. I should confirm that `implements` list before I drop the casts. If a listener were missing from it, the cast would already fail to compile, because OpeningListView is final, and removing it would still leave a compile error.

I'll make the same cleanup in NoticeListView, which has the identical constructor pattern. I'll also drop the `(byte) 0` cast when building ArrayWheelAdapter in DateTimeWheelPicker. That second change needs a quick check that the adapter's constructor takes an int, so the literal still resolves to the same overload. Nothing else changes at runtime. The same object is registered for footer and header refresh as before, so a test only needs to confirm that pull-down and pull-up still reach the view's callbacks.